The model classes mark their JSON keys with an assortment of custom JsonFieldName annotations. These come from different packages and nested holders. Gson does not read them when it serializes these types. The keys should follow Gson's own field-naming convention, so that names like "uidnext" and "sort" stay stable on the wire.

At present MessageSelection puts a JsonFieldName annotation, imported from serialization, on the getters of sort, uids, ranges and uidnext. Sibling models reach the same idea through json.JsonFieldName, FieldNameAlias.JsonFieldName or JsonAnnotations.JsonFieldName. Gson only recognises SerializedName. Probably Gson falls back to property or field names where these differ, and the inconsistency makes that hard to see. I am switching to com.google.gson.annotations.SerializedName on each getter. I keep the same string values, so the intended keys do not change. Unifying on the custom annotations instead would still leave Gson unaware of them.

The other models and the $AutoValue_ classes need the same swap. The old annotation imports go away. Whether the custom annotation types can be deleted still needs checking. A test should round-trip a MessageSelection through its Gson type adapter and assert the keys "sort", "uids", "ranges" and "uidnext", including when some values are null.